The service client classes carry names that no longer describe what they cover, such as AcsService for the account API and PeopleService for the user/people endpoints. Rename them so the API client names say what they represent. MainViewModel and the other consumers should then depend on the clearer names and behave exactly as before.

MainViewModel takes an AcsService and a PeopleService through its constructor and keeps them as acsService and peopleService. Those types are being renamed across the project to AccountApi and UserApi. UserApi wraps an IClient and exposes people calls such as getPersonSelf and updatePerson. Since the old names are going away, this file has to switch its imports and constructor parameter types or it won't compile. The same renames touch OverwriteAgentBrandingViewModel, UserService, the repositories and several other view models. In some of those, AudienceMapperService, DealsService and CollectionsQService are renamed as well.

I'm changing only the types and deliberately keeping the property names acsService and peopleService. Renaming the properties too would ripple through every use inside the class and add churn without changing behaviour. Wherever MainViewModel is constructed, probably in DI setup, it still needs a look so that it passes the renamed instances. No behaviour changes, so the existing tests compiling and passing is the check. I'm adding no new test.